Wherever the app reads the first address or phone of a location, the code casts the element to LocationServiceResponseAddress or LocationServiceResponsePhone. These casts are noise, and they hide whether the lists are typed correctly. The wanted outcome is that these reads compile without casts and still return the same element types everywhere they appear.

Each place that shows a location, such as the list adapters' bind and getItemAddress methods, both details fragments and the address formatting in ContractUtils, calls getAddresses().get(0) or getPhones().get(0) and casts the result. The display logic relies on those lists holding at least one entry, and that reliance is unaffected. The casts are needed only because the lists are probably declared raw or with a looser element type on the response model. The real fix is probably to give getAddresses and getPhones proper generic return types, List of LocationServiceResponseAddress and List of LocationServiceResponsePhone. That model still needs a look.

If the model is typed first, every cast becomes redundant, so I am removing them all together rather than leaving a mix. Keeping the casts and only suppressing warnings would leave the type question hidden. There is no change in behaviour: the same element is read and formatted the same way. The test that matters is compilation, plus a check that the address and phone text in the adapters and fragments come out unchanged.